The scrolling text box class is hard to read and maintain. Several names say the wrong thing: the constructor argument stored as the arrow sprite is called a colour, the per-item style array is called a list, the box's configuration array is called text, a sprite height is called an icon, x coordinates are called align, and the text helper's coordinates are called right and bottom although they are anchor points. Anchors also appear as bare numbers like 17, 20 and 24. I want the names and anchor values to say what they mean, and rendering must stay exactly as it is.

The class stores its configuration in a ten-slot int array, with slot 1 the arrow sprite, 2 and 3 the box size, and 8 and 9 the content size. It stores items in two parallel Vectors, one of items and one of per-item config. The code works but its names fight the reader. The constructor takes `scaleColor` and stores it in slot 1, which the comment and the paint code both treat as the arrow sprite. In `addItem` the box config is called `text` and the item's style array `list`. In the paint loop the per-item array is `conf2`, and in the horizontal branch an int loop counter is also called `conf2`. The sprite height used to place the arrows is `icon`. Computed x positions are `align`, beside a separate `alignType`. `drawText` calls its coordinates `rightX` and `bottomY` even though it shifts them according to the anchor.

Renaming fixes that: `arrowSprite`, `style`, `conf` (matching the name paint already uses for the same array), `itemConf`, `k`, `arrowHeight`, `arrowY`, `lineY`, `textX`, and `anchorX`/`anchorY`. In `addItem` I have to rename every use of `list` consistently, including the reassignment `list = copy`. That reassignment is what makes later wrapped lines get a copy of the style with slot 7 set to -1, so a missed use would quietly break the bullet indent.

The numeric anchors become MIDP constants. 17 is TOP|HCENTER, 24 is TOP|RIGHT, 20 is TOP|LEFT, and the tests `anchor & 1` and `anchor & 2` in paint are HCENTER and VCENTER. These names carry the meaning, and the values stay exactly the same. I could instead add local named constants, but the Graphics ones are the standard vocabulary. The other files changing alongside this use the same `Graphics.TOP | Graphics.LEFT` style, so this keeps the codebase consistent. The `case 2` label in `drawText` can become `Graphics.VCENTER`, since a static final int is a valid case label. The value is unchanged, so behaviour is too. Whether that case can ever match under the `align & 0xf0` mask still needs a separate look, and this cleanup should not change it.

Things that must not move: the `& 13` switch on item flags, the `& 5` flow test in `addItem`, and the `(flags & 2) == 2` vertical-centre test on item styles. These are the class's own flag bits, not Graphics anchors, so they should keep their literal values. Mapping them onto Graphics constants would suggest a link that isn't there. The `arrowHeight` name reflects what is computed, `getSpriteHeight(conf[1])`, even though it offsets the arrows horizontally. I am naming, not re-deriving the layout.

Callers pass positional arguments, so renaming the constructor and `addItem` parameters changes no call site. Still, I should look at how callers build the style arrays so the new names match their use. Each changed local is scoped to a method, and the loop variable rename in the horizontal branch has to cover every index into `text` and `cfg`.

A test should show the refactor is purely cosmetic. It should paint a box with stacked strings, flowing strings (flags 1 and 4), a wrapped string with a bullet sprite, and an Integer spacer. It should compare content size in slots 8 and 9, bullet offsets in style slot 8, and the drawn text positions and anchors before and after. It should also paint with HCENTER, RIGHT, VCENTER and BOTTOM anchors to pin the position shift, and scroll so both arrows appear, to confirm their placement and frames 7 and 8.